The address repository's method for fetching the address list is being renamed to a shorter name. The shipping address popup still calls it by the old name, so it no longer builds. The popup should keep loading and preselecting the default address exactly as it does today.

The popup asks AddressRepository.INSTANCE for the user's addresses, using CacheMode.CACHEANDREMOTEDISTINCT and an HttpCallback over a list of RecivedAddressBean. On success it walks the list and takes the first entry with is_default == 1. If none matches, the selection and the view stay as they are. A result that arrives after the user has already picked an address replaces that pick with the default. The repository method is being renamed from getAddressList to list, and elsewhere in the project GroupBuyDetailsActivity.newIntent is likewise becoming createIntent. The popup is one of the call sites of the old name and has to follow.

The fix is a rename only. The arguments stay as they are: the context cast to BaseActivity, the same cache mode and the same callback, so the selection logic and its known late-result behaviour are unchanged. I should search for any other callers of getAddressList and update them too. A test should confirm the popup still preselects the first default entry and leaves things alone when no entry is a default.